The generated proxy subclasses and a few related helper classes contain casts to Object that do nothing. A typical case is assigning retValue.getValue() to an Object local through a cast to Object. Other cases are casting a cache lookup result to the type it already returns, and wrapping a map-style get in an Object cast before passing it to String.valueOf. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and hide the real conversions that matter. The wanted outcome is that these casts are gone and behaviour is exactly the same.

In the proxy methods of this file, each return path follows the same shape. Inside a try, the code reads retValue.getValue(), casts it to Object, and stores it in an Object local called returnObject. It then casts that local to the method's declared return type: File[], File, String[], String, URL or URI. Any Throwable is caught below. The first cast is to the same type as the variable it is assigned to. Unless getValue() returns a primitive, it does nothing, and returning a primitive seems unlikely given that the result is assigned straight to Object and then cast to reference types. Before relying on that, I still need to check the declared return type of getValue(). If it returned a primitive, the cast would be where boxing happens, but assigning to an Object local would box it anyway.

The problem is purely one of hygiene. Redundant casts to Object show up as warnings everywhere these proxies are compiled or inspected. There are many of them, one per reference-returning method, and they drown out the casts that carry meaning. The casts that do matter are the ones to the concrete return type. Those must stay, because they turn the Object into File, String and the rest, and a wrong type there would fail at runtime and be handled by the existing catch.

I am deliberately keeping the returnObject local and the overall two-step shape. Collapsing each block to a single cast of getValue() straight to the return type would be tidier. But these blocks are repetitive in structure and probably come from one template, so keeping the shape identical and only dropping the no-op cast keeps every site uniform. It also makes the change easy to check by eye. The catch blocks, the try structure and the indentation stay untouched.

The same cleanup applies elsewhere. In MockingbirdSubclassGenerator.findClassNodeInfo, the Object case returns SystemClassNodeInfoCache.get(Object.class) cast to ClassNodeInfo. That cast is only removable if get already returns ClassNodeInfo, which the method's own return type requires once the cast is gone, so the compiler will confirm it. In CameraCharacteristicsExceptionDetector, String.valueOf is called on cameraCharacteristics.get(key) wrapped in an Object cast. That edge case deserves care. String.valueOf has overloads such as char[], and a cast to Object can be used to force the Object overload. If get is generic and the key's type parameter could resolve to char[], dropping the cast would change which overload is chosen. If the key is a wildcard or an Object-typed key, the Object overload is chosen anyway. I need to confirm how the key is declared there before removing that cast.

Beyond those sites, other files probably carry the same pattern. Any further removals follow the same rule: only drop a cast when the expression's static type already matches and no overload choice depends on it.

Testing is mostly compilation. The project must build with no new errors, and ideally the redundant-cast warnings are gone. Existing proxy tests should still pass. I would want one test that calls a File[]-returning and a String-returning proxied method and checks the recorded value comes back unchanged. Another should check that a null value still returns null. For the camera detector, a test should pin that a null characteristic value still leaves queriedValue null without going through String.valueOf, so the mismatch logic stays the same.